When a user opens customer service, the backend should hear about it through the "kefu/open" endpoint. Today the HTTP client has no call for this. Callers need such a call, and they need to learn whether it failed or finished, along with a code and a message.

HttpClient has a generic `post` that reports back through a lambda with `(data, error)`, where `error` is a nullable string. It also holds an optional `listener`. Nothing in it reports the customer-service open. The callers that need this report are probably written against a callback object with an error method and a finish method, not against a lambda. So I'll add a small generic `HttpCallback<T>` interface nested in the client. An `execute` method will post to "kefu/open" with empty params, parse the response as `Any`, and translate the result.

The reply body is irrelevant, so `onError` gets null data and code 0 whenever `error` is non-null. `onFinish` is always called afterwards, with success set to `error == null`. On success it passes 200 and an empty message; on failure it passes 0 and the error text. A test should pin down that ordering, that `onFinish` always fires exactly once, and the exact codes.